The adapter code for the media lists is hard to read because its names say the wrong thing. In the media adapter, the `onCreateViewHolder` parameter is called `position` even though it receives the view type (11 or 22). Bind positions are shortened to `pos`. The ad settings map is called `res`, and the inflated ad row is `adbanner`. The sibling adapters have the same kind of misleading names. I want names that match what each value really holds, with the comments to match, and no change in behaviour, so that the next person working on these adapters is not misled.

In the media adapter, `onBindViewHolder` takes its adapter position as `pos`. It passes that to `getItemViewType`, to `items.get`, to a log line, and to the `ItemClickListener` and `RowClickListener` constructors. For view type 11, it reads the "NATIVE1" entry from `SplashActivity.adsCache` into a raw `Map` called `res`, then builds an `AdLoader.Builder` from `AdsHelper.getValue("adsId", res)`. The worst name is in `onCreateViewHolder`. Its second parameter is called `position`, but RecyclerView passes the view type there, and the method switches on it against 11 and 22. The comment next to it has to explain that "position" is really the view type, which shows the name is wrong. The ad row inflated from `custom_ad_layout` is called `adbanner`, even though it is a native ad row and not a banner.

The fix I want is purely local renaming. The bind parameter becomes `position`, the create parameter becomes `viewType`, the map becomes `adConfig`, and the inflated view becomes `adRow`. `adConfig` matches what the map is: the configuration entry that supplies the ad unit id. I am choosing the same name in the sibling adapters on purpose, so that `StatusMediaAdapter` (currently `nativeMap`) and `ActivityAdapter` (currently `res`) read the same way and can be compared directly. I will also change the `MediaItemListener` method parameters from `pos` to `position`. Java does not bind callers or implementers to interface parameter names, so this cannot break any implementation. It only makes the contract consistent with the adapter.

I am not changing any logic along the way, even where the code invites it. The block has a redundant second `containsKey("NATIVE1")` check inside the outer one, and a stray double semicolon after the builder. Both are harmless, and folding behaviour changes into a rename would make this harder to review. The comments that describe current behaviour stay as they are, apart from the identifiers they mention. These include the note that a new loader is built on every bind and that any view type other than 11 or 22 returns null. The comment that existed only to explain the misnamed `position` parameter is rewritten, because the name now explains itself.

This is a rename, so the main risks are missing a use or shadowing a name. Inside the bind method, `viewType` already exists as a local that holds `getItemViewType(position)`. That is fine, because the `viewType` parameter belongs to `onCreateViewHolder`, a separate method. The anonymous `AdListener` and the click listeners take their values through constructor arguments or from the holder, so renaming the locals does not change what they see. I need to rename every reference within each method, or the code will not compile. The compiler will catch any I miss.

The other adapters get the same treatment. In `StatusMediaAdapter`, that covers the constructor parameters `act`, `pItems`, `ctx` and `mod`, plus `ad_holder`. The `ad_holder.adView` assignment becomes `adHolder.adLoader`, which matches the `adLoader` field the media adapter already assigns on its holder. That means the ad holder class needs a look, and any other code that touches `adView` needs a look too. In `FavUserAdapter`, `fullname` actually holds `imageUrl` and `id` holds `time`. Both get their true names, and the `FavUserClickListener` arguments keep the same order.

Testing should confirm that nothing observable moved. The type 22 rows should still show the name, thumbnail and mimeType, and the click listeners should still receive the position from bind time. A type 11 row should still request a native ad only when "NATIVE1" is present in the cache. `onCreateViewHolder` should still return an ad holder for 11, a media holder for 22, and null for anything else. A build, plus a quick scroll through each list, should be enough.